The sound grid breaks in a few unhappy paths. If a clip cannot be prepared, the next tap or leaving the screen can crash because no player exists. A clip that has already finished is never released when another one starts. Saving a clip as an alarm or ringtone can leave file streams and a query cursor open. If the media store accepts the insert but returns no entry, the user's current default sound must stay as it was and "Unable to set audio" must be shown. Each of these paths needs a test.

Right now `play` calls `m_player.isPlaying()` with no null check, even though `MediaPlayer.create` returns null for a clip that cannot be prepared. So after tapping such a clip, the next tap throws. The stop and release also sit inside the `isPlaying` branch, so a clip that has finished on its own is never released before the next one is created. I'll null-check the player, stop it only if it is still playing, and always release it. Elsewhere in the activity `m_player` is probably used on the way out as well. The back-and-confirm path after a failed clip should finish the activity without touching a null player, and I still need to check those uses.

In `setRingtone`, both streams are closed only on success, so I'll move them into try-with-resources. The query that follows can return a null cursor and is never closed, so the loop needs a guard and the cursor needs closing. A null uri from the insert should leave the existing system setting alone and report the error. I still need to check that the code after the insert handles this.

For the tests, `aClipThatCannotBePreparedPlaysNothing` goes on to tap a playable clip and check that it plays. It then taps the bad one again, presses back, confirms the dialog, and checks that the page is finishing. The clip-switching test keeps the second player, idles the main looper for two seconds (probably long enough for the clip to end), and taps again. It then expects the second player to be in the END state, which catches the missing release. A new test registers a `MediaProvider` subclass, set up under the "media" authority, whose insert returns null. It presets ALARM_ALERT, chooses the alarm action, and checks that the setting is unchanged and that the dialog reads "Unable to set audio". The existing failure test also gains that message check.